Android version checks in MediaSaver compare Build.VERSION.SDK_INT against bare numbers such as 29. That hides which release is meant and makes the thresholds easy to misread. They should name the release instead. Behaviour on every API level has to stay exactly the same.

MediaSaver branches twice on SDK_INT against the literal 29. It sets RELATIVE_PATH only when the level is above 29, and otherwise uses the absolute DATA column. It posts a scanner announcement on the main-thread Handler when the level is 29 or below. The comments around these checks already explain them in terms of API 29, but the number itself says nothing about Android 10. The same kind of literal appears in DevicePerformance, ImagePickerHandler and CopyToExternalHandler, so I'm converting all of them together to keep the code consistent.

I'm replacing 29 with Build.VERSION_CODES.Q, which equals 29. I'm keeping each operator exactly as it is, > in one check and <= in the other, so API 29 still takes the DATA-column path and still gets the scanner post. I'm deliberately not rewriting them as >= R and < R, even though that would be equivalent, because touching the operators is where an off-by-one could slip in. A test should pin the boundary: 29 takes the legacy path and 30 takes the RELATIVE_PATH path.